Magic values such as preference file names, storage keys, limits, timeouts and header names are scattered as private literals across the SDK's classes. That makes them hard to find, audit and keep consistent. They should all come from the SDK's one shared configuration constants source, with no change in behavior.

DeviceIdManager declares its own private constants for the SharedPreferences file name and for the keys holding the device ID and its timestamp. UserManager, ProGuardSupportManager, ErrorReporter, the interceptors and others do the same kind of thing, and some already pull TAG from SdkConstants.Logging. The problem is duplication and discoverability. It is not a bug.

I'll move PREFERENCES_NAME, KEY_DEVICE_ID and KEY_DEVICE_ID_TIMESTAMP into a Device section of SdkConstants and import them by name. That way the rest of the object's code keeps using the same identifiers untouched. I won't qualify every use site. The key point is that the string values must stay exactly the same: "podlytics_device_prefs", "device_id" and "device_id_timestamp". If they differ, installed apps lose their stored device ID and a new UUID gets generated. The User section needs the same care, because it also has a PREFERENCES_NAME and the two names must not clash in a single import. A test should confirm that a device ID persisted under the old keys is still read back after the change.